The coupon-obtain list in the all-vehicles screen treats its items as untyped and casts each one to DtoCoupon every time it reads or sets clickStatus, isReceive, couponId or activityId. The casts are noisy, and they would only fail at runtime if anything other than a coupon reached the list. The adapter behind the list should know that its rows are DtoCoupon, so the activity can use those fields directly and the compiler checks the element type. Expanding and collapsing coupon descriptions, claiming a coupon, and updating the "领取" label must behave exactly as they do today.

Right now every read or write of an item's fields from mCouponObtainListAdapter.data in this activity begins with a cast to DtoCoupon. That happens in the item-click handler, which keeps only one description expanded and collapses everything when the open one is tapped. It happens in the call to mViewModel.getReceiveAdd with couponId and activityId. It happens again in the receiveAdd observer, which marks the item at mPos as received and rescans the list to decide whether tvObtainCoupon shows "领取". The casts are there because the adapter's data is probably declared with a generic or Any element type, so the activity has no static knowledge of what the rows are.

The real fix belongs in the adapter class, which is not this file. It should be parameterised on DtoCoupon so that its data list is typed. Once that is done, every cast here becomes redundant, and the DtoCoupon import is no longer used and can go. I'd rather type the adapter than write a small helper in the activity that casts once, because a helper still defers the type check to runtime and leaves the adapter's contract loose. I still need to look at the adapter itself and at anywhere else it is constructed or fed data. Setting or adding a list that isn't a List<DtoCoupon> will then fail to compile, and each such caller has to be fixed or mapped.

Behaviour here shouldn't change at all. The toggle logic, the `== false` comparison on isReceive, the break after the label is set, and the mPos index are all kept as they are. One thing I'm not touching: mPos is used in the observer without checking that it is still in range if the list was refreshed in between. That risk existed before and isn't made worse by this change.

Since this is a type-level refactor, the main check is that the project compiles with no casts to DtoCoupon left. A quick manual or UI test should then confirm three things. Tapping the open coupon collapses all of them. Tapping another coupon expands only that one. Claiming the last unreceived coupon clears the "领取" label.